Tidy two spots in MainActivity that keep a single-use local variable around for no reason. One is the coin-flip check that seeds an empty box cell. The other is the "try again" toast shown when nothing flips. The code should read more directly, and game behaviour must stay exactly the same.

When a chosen cell has box[r2][r1] equal to 0, the code stores rand.nextInt(2) == 1 in a boolean called bool. It tests that boolean once and, if true, sets the cell to 1. Later, when flipped is 0, it builds a Toast from getString(R.string.messa3) with LENGTH_SHORT, keeps it in a local called toast, shows it, and negates turn. Neither local is used again. They only add noise, and bool is a vague name.

I'll inline both. The random test goes straight into the if. The toast becomes a chained makeText(...).show(). The random draw still happens exactly once, at the same point, so the sequence from rand does not change. The toast keeps the same text and duration, and the turn flip stays after it. No other code refers to these locals. There is nothing new for a test to pin down. An existing check that the no-flip path shows the message and passes the turn should still pass unchanged.